In the shop home screen's discount calculation, the loop that picks the applicable full-reduction rule builds a message about the savings. That message is held in a throwaway variable named `s`. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

Inside the loop over gameRuleBeanList, when a rule is active at nowTime and sum reaches its getRang() threshold (and the threshold is above the previous best, qian), the code updates qian, sets jianPrice from getAward(), and builds a string announcing the discount. The string is stored in a one-letter local, `s`, which says nothing about what it holds. From these lines it seems to be built and never used, though the rest of the method still needs a look to confirm that.

I'll rename it to discountText. That is a local-only rename with no effect on the conditions, qian, or jianPrice. Deleting the variable outright is another option, but that presumes it is dead, and I haven't checked the whole method. A descriptive name is the conservative step. Any later reference in the same scope has to be renamed too. No test is needed beyond the existing discount behaviour staying the same.